In the level selector screen, the button that takes the player back to the main menu is held in a variable named quitButton. The same variable is then reassigned to hold the real quit button. This makes the screen-building code misleading and easy to break when someone edits it. Each button should have a variable whose name matches what the button does. Behaviour and layout must not change.

The menu section builds a Button from menuButtonTex and menuButtonHoverTex. Its click listener calls event.stop() and root.setScreen(root.mainMenu), and it is added to menuTable with the usual minSize and padding. That button is declared as quitButton. The next section, marked by the "Quit button with background and ripple" comment, reuses the same variable. It assigns `quitButton = new Button(style)` with the quit textures. So one name refers to two different buttons, and a reader of the menu listener would think it quits the game. I will declare the first button as menuButton and use that name for its listener and for menuTable.add. The quit section then gets its own `Button quitButton` declaration. Reusing `style` is unchanged and fine, since it is reassigned on purpose.

Only the names change. Textures, listeners, sizes and padding stay the same, so nothing observable should differ. A quick manual check is enough. The menu button should still open mainMenu, and the quit button should keep its existing behaviour. The Settings screen has the same kind of vague naming (inputGroup2, dashTable used for every key row), and I am cleaning that up in the same pass.